The UI tests each carry their own copy of the same small helpers: fetch a laid-out row from a RecyclerView once it has the expected item count, and read the text of a view by id. These live under different names in different test classes (Tabs, Party, Exam). The duplication makes the tests harder to maintain, and a fix to one copy does not reach the others. The aim is one shared set of view helpers used by every test suite, with assertions that behave exactly as they do now.

Today the party tab test calls Tabs.row and Tabs.text to get a notice or dynamic row and read its tv_title or tv_read text. The notice activity test uses Party.row and Party.text for the same job, and the exam centre test uses Exam.row and Exam.text. All of them take a RecyclerView, an expected item count and a position, or a view (sometimes an activity) and an id. These are probably near-identical copies that grew per suite. I want a single Views class under com.seldania.support, beside TestBackend and Wait, so every suite imports one helper.

In this file, and in the home, mine, notice and exam tests, I switch every row and text call to Views.row and Views.text. Tabs.opens stays where it is, because it is about launching activities and is not a view lookup. I keep that one in Tabs and don't move everything into Views. The text helper takes a root view in some places and an activity in others (Views.text(exam, R.id.tv_current)), so Views needs both forms. Row lookup has to keep waiting for the adapter to reach the expected count and for the row to be laid out. The list-refresh case in Wait.until relies on that, where the notice flips from 未读 to 已读. Once nothing uses the old per-suite copies, they still need a look and probably get deleted. The assertions stay the same, so the existing tests passing unchanged is what shows the shared helpers behave like the old ones.